Two problems turn up when a driver finishes a settlement. First, when a one-off cash fee item is picked, the settlement the server receives names the item but leaves out its amount. Second, submitting the receivables screen while offline, or when the server answers with an error, does not handle the failure properly. The driver should get a clear message: the network error text when offline, and "提交失败" when the server fails. No progress dialog should stay up, and the screen should stay open so the driver can try again. Otherwise money is recorded wrongly or the driver is stuck.

When the fee picker in ServerPriceXianjinActivity builds each caseCashPriceModeList entry from mpriceAllList, it copies the fee id, the count, the fee type, the price type and the id. It never copies cashFee, so the settlement goes out with casePriceListJson naming "F03" but no amount. The fix is to copy cashFee along with the other fields. I could instead rebuild the amount on the server side or recompute it from count and type, but the picked item already carries its fee, so copying it is the least surprising choice. The existing settlement test already checks the stored settlement's gokm, cash and cashCaseFeeId. I'll extend it to also require that the first caseCashPriceModeList entry has cashFee "150", matching the cash total it already checks.

The receivables screen is the one reached from the settlement's bottom submit button, and btn_rb_ok sends it. I still need to look at how it handles a failed request. Probably the progress dialog is shown before the request and only dismissed on success, or the network check is missing, so a failure leaves the dialog up or gives the driver no word. What I want is this: when there is no active network, show the error_net string and leave no dialog showing. When the server errors, show "提交失败", dismiss the dialog, and do not finish the activity.

The test drives both cases on the same screen. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, clicks btn_rb_ok, and checks the toast and that ShadowDialog.getLatestDialog() is not showing. Then it restores the network and points driver.server at the "/down" path, where every answer is a server error. It clicks again, waits for the failure toast, and asserts the dialog is closed and rcv.isFinishing() is false. The server case runs asynchronously, so that part waits for the toast, while the offline check can be asserted right away.

One edge case is that the offline assertion depends on a latest dialog existing at all. If the network check happens before any dialog is created, that dialog may be an earlier one, so I'll confirm that path behaves as intended. Related screens get similar failure handling elsewhere, but this file only needs the settlement amount check and the new receivables test.